The home wall only renders image and video tiles. Product-list and lookbook tiles that the store configures are dropped, so shoppers never see them. The home wall should show product-list tiles as a row of products and lookbook tiles as an image that opens the lookbook.

Today `createTileViewModel` in `HomeWallViewModel` checks only for `ImageTile` and `VideoTile` and returns null for anything else. The repository's `tile` mapping likewise turns every tile type except "image" and "video" into null. Product-list and lookbook tiles therefore never reach the grid. The tile view models for both kinds already exist as stubs. I am giving them real model classes, with product ids, image URL and title, so they can load products and images and expose a content description.

In this file I add two more `instanceof` branches that dispatch to the factory's product-list and lookbook creators. This keeps the existing chain style; a visitor or a registry isn't worth it for four types. An unknown type still yields null, as before. I still need to confirm that the factory methods exist with matching names (`createProductListTileViewModel`, `createLookBookTileViewModel`) and that the adapter can lay out the new view models. A test should feed one entry of each tile type and check that it gets the right view model class, and that an unknown type still gets null.